Callers that want to open the deal page for one deal have no single entry point on DealDetailActivity. Each one builds its own link, so they can drift from what onCreate expects. I want one static way to get an intent for a deal id that opens this activity directly, matching the book pages' router.

DealDetailActivity keeps a dealId field and reads the id from the link in onCreate. Nothing on the class tells callers how to build that link. The book pages now have BookRouter, which builds VIEW intents with MovieIntents.buildUri, so the deal page should offer the same kind of helper. I am adding a static createIntent(long id). It builds an ACTION_VIEW intent whose data is MovieIntents.buildUri("deal", "id", String.valueOf(id)). It calls setClass with the app context from MovieApplication.getAppContext(), so the intent resolves to this activity without depending on how the activity is registered. Using the app context means callers need no Context, unlike BookRouter's commentDetail.

Keeping the link form means onCreate parses the same "id" key either way. I still need to check that onCreate reads "id" and not some other key. Callers that build the deal link themselves should probably switch to this method. A test should check that the intent's component is DealDetailActivity and that its data carries the id under "id".